The join shield never fires on a burst of logins. It is supposed to pause the preventer when JoinsInSpecificTime players join within a short window, but in practice it never counts more than one join. Servers need the shield to react to real join floods.

In the join handler, when Main.useShield and the UseShield config are on, I build a fresh local ArrayList on every join. I schedule a task 400 ticks later that adds the player, then clear the list immediately. So when size() is compared to JoinsInSpecificTime, the list is always empty. The count never builds up across joins.

I'll hold the list in a field on the listener so it persists between events. On each join the player is added to it right away. The delayed 400-tick task then removes that player again, giving a sliding window. I keep the equality check and the rest as they are. A test should set JoinsInSpecificTime to 2 and check that a join followed by another after 400 ticks leaves the preventer active. Two joins inside the window should pause it and then restore it. With the shield deactivated, joins should change nothing.